Modifier chains across the UI code are typed as Alignment, and the empty chain is EmptyAlignment.INSTANCE. A modifier chain is not an alignment, so the name misleads readers and invites mixing it up with the real alignment types. Modifier-building code should be typed and named as what it is, consistently in every file that builds or passes modifiers.

In the span-rendering code of LineRenderer, the clickable modifier starts from EmptyAlignment.INSTANCE. It goes through FloatMath.withAction, ModifierSemantics.semantics, then(new ClickHandlerNode(...)), ComposeUtils2.attachSource and GraphBase.withIcon. Every intermediate is declared as Alignment, yet each value is a chain built with then() and later materialized. Other files already use the real alignment concepts under their own names, such as HorizontalAlign and EmptyMarker.TOP_START, and one helper already holds an EmptyModifier.INSTANCE. So the Alignment name for chains is simply wrong, not a second meaning of the word.

My plan is to retype every chain as ModifierChain and use EmptyModifier.INSTANCE as the empty start. This is a pure rename. Semantics, the remember slots, the changed checks and the group keys stay as they are. I am renaming the type rather than adding a parallel one so that no conversions or two competing names are left behind. The rename must cover everything at once: helper signatures such as applyModifier, aboutTabs and lyricsLine, the materialize helpers, and every call site. Otherwise compilation breaks. A separate test is probably not needed, since compiling plus the existing UI behaviour (clicks, semantics and the hand icon on spans) should confirm nothing changed.